The colour-detail bottom popup (ColorXpop) no longer compiles. Its layout binding is now generated in the identification module, not the scanner module, and the view IDs in that layout differ from the names the code uses. The popup needs to build again. Its colour list, cancel, WeChat-share and save buttons must keep working as before.

ColorXpop imports XpopLayoutColorBinding from the scanner module's databinding package. Its onCreate binds popupImplView and wires rvColor, btnCancel, btnWxShare and btnSave. The layout now lives under implement_module_identification, so the generated class sits in that module's databinding package. The IDs there are bgBitmap for the recycler and closeBtn, wxShareBtn and saveBtn for the buttons. Both the old import and the old field names fail to resolve. Renaming the layout IDs back would be the wrong fix: other popups such as HaveSaveXpop and SelectIdentifyObjXpopup are moving to their new modules' bindings and IDs in the same way. So I point the import at the identification package and use the new field names.

Behaviour should not change. Cancel still only calls listener?.onCancel() and does not dismiss. Share and save still go through wxShare() and save(), so the @ItemClickListener throttling still applies. The adapter and setList(bean?.bg_color) stay as they are. The R import still refers to the scanner module and probably needs a look. A test should check that each button reaches the right callback and that the colour list fills.